The login screen calls its helpers through single-letter names: SkinCompatResources.c for skin-aware colours and ToastUtils.f for toasts. Nobody can tell what a call does without opening the helper, and searches for colour lookups or toast usage miss these sites. Other screens are moving to the descriptive names getColor and show, which are what maintainers expect to read and search for. This screen should use them too. Colours, toast text and control flow must stay exactly as they are. The aim is readability and consistency across the codebase, with no change in user-visible behaviour.

This activity is a phone-number login form with an area-code picker, a password field, an auth-code button, an invitation field and an agreement checkbox. Every skin-aware text colour here goes through SkinCompatResources.c(context, colorRes). Every toast goes through ToastUtils.f(message). The toasts cover the network-failure message, "验证码发送成功！", the unchecked-agreement prompt, and the error message shown when the profile load fails after login. Nothing in the logic is wrong. The problem is the opaque names: c and f say nothing, and a search for getColor or show skips these calls.

The related screens are getting the same treatment. AlphaEmptyPlayerActivity and AccountPhotoActivity switch to SkinCompatResources.getColor and ToastUtils.show. The fix here is the same: rename every call of those two helpers in this file to the descriptive form, with the same arguments in the same order. I will not swap SkinCompatResources.getColor for something like getResources().getColor, even though AccountPhotoActivity uses it for its red error colour. That would skip the skin lookup and break night-mode colours for the day/night resource pairs such as skin_2c2a29_e6ffffff. The skin-aware call stays, only under a clearer name.

The sites to change are these. tvCountry's colour in bindEvent. The three branches of the phone-number watcher, which sets red color_ff5d5d plus the uw error string for a complete but invalid number, and the normal colour otherwise. etPass's initial colour. Both states of setAuthCodeState, where the enabled state uses color_theme_color and the disabled state uses skin_a8a6a3_66ffffff. On the toast side there is the auth-code request callbacks, the profile-load failure path, the agreement check, and the two isNetworkAvailable guards. AppUtils.getString is already used in this file, so it stays as it is.

The edge cases come down to keeping behaviour identical. ToastUtils.show receives the same expressions, including the TextUtils.isEmpty(msg) fallback and a msg that may be null in the profile failure. Whatever f did with null, show must do the same, and I need to confirm that show is a straight equivalent and not a wrapper with different duration or threading. Likewise SkinCompatResources.getColor(Context, int) must resolve through the active skin exactly as c did. The context arguments stay as they are, mContext in most places and LiveRManLiActivity.this in setAuthCodeState.

Outside this file, both helpers must actually expose getColor and show with these signatures. Other callers across the project, including the screens being converted alongside this one, need the same rename. Any caller left on c or f breaks once the short names go. A project-wide search for SkinCompatResources.c( and ToastUtils.f( should come back empty. The other short names seen nearby, such as ImmersionBar chains and LoginManager accessors, belong to their own files and do not appear here.

A test should pin down behaviour, not names. Typing a complete but invalid number for an area code should give the red colour and the uw error text. A valid or incomplete number should give the normal skin colour and an empty error. Toggling the auth-code state should flip both enabled and colour. Submitting without the agreement checked should toast ko4 and not proceed. Under night skin, the colours should come from the dark variants. A compile of the whole module is the main guard that no caller was missed.